The save-image click listener asks for storage read and write permission through a generic permission callback. Storage permission results should go through a callback meant specifically for storage, as the share card flow now does, so that storage permission handling is consistent across screens.

SaveImagePermissionClickListener builds an XXPermissions-style request, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, sets the interceptor to null, and passes a PermissionCallback built from onGranted and onDenied. The project is moving toward callbacks that name the permission kind. The share confirmation flow uses a StoragePermissionCallback for the same two permissions, and the diet history screen probably uses an AudioPermissionCallback. Leaving this listener on the generic class splits storage handling across two types.

The smallest fix is to swap the import and construct StoragePermissionCallback(onGranted, onDenied) with the same two arguments. The permission list and the null interceptor stay as they are. I still need to confirm that StoragePermissionCallback accepts the same onGranted and onDenied types, and whether any other users of PermissionCallback remain. A test should check that granting both permissions runs the QR-code granted action and that denial runs the toast action.